The network request helper calls things by unclear short names. It logs through n.a.a.c and n.a.a.d, turns off caching with request.X(false), and supplies POST form fields by overriding u(). No reader can tell what these do, and a library upgrade could break them quietly. Other files are moving their logging to Timber. This file should use the same logging and call Volley's request methods by their real names, with no change in behaviour: caching stays off, POST bodies are unchanged, and token failures are still logged and treated as null.

Today executeRequest disables caching through request.X(false) and then sets a retry policy. The anonymous StringRequest for POST overrides u() to return the map stored under RequestKey.POST_PARAM. The token helpers for auth, session and refresh catch e_2 and g_2, log through n.a.a.d, and return null. The async session-token path logs through n.a.a.c and also returns null. The calls do work, but their names hide their meaning, and the u() override only works if it matches a method on Volley's Request. If it does not match, the compiler would reject the override.

I will call setShouldCache(false) and override getParams(), which are the names Volley documents. For logging I will import timber.log.Timber, as the other files now do. String messages become Timber.e(e.toString()). Throwable calls become Timber.e(e). That treats every failure here as an error, which is probably what the old calls meant. I could keep a local logging wrapper instead, but that would make this file the odd one out, so I won't. The catch types e_2 and g_2 also have unclear names. I will leave them alone, because renaming them goes beyond logging and method names.

Since getParams() now overrides a real method, the compiler will reject it if the signature does not match, which is a useful check. The unchecked cast of POST_PARAM to HashMap<String, String> stays the same. Timber only prints if a tree is planted, so the app's startup probably still needs a look to confirm one is. A test should check three things: a POST built here sends the POST_PARAM fields as its form body, shouldCache() is false, and a token provider that throws gives null instead of an exception.